Leaving one of the historical-results screens while its draw history is still loading leaves the network request running. The response listener can still fire against the closed screen, and the request queue's threads stay alive. Leaving the screen should abandon its pending load and release those resources.

Right now the fetch method builds a fresh RequestQueue with Volley.newRequestQueue, adds the JsonArrayRequest, and lets the queue go as a local variable. Nothing holds on to it, so nothing can cancel the request or stop the queue. If the user backs out early, the success or error listener still runs against a destroyed activity. In the sibling screens that error path opens a dialog with the activity as context. The queue's dispatcher threads also keep running with no owner. The fix is to keep the queue in a requestQueue field, tag the request with the activity, and in onDestroy call cancelAll(this) and then stop().

I'm keeping the per-call queue the code already uses rather than moving to an app-wide shared queue. That would touch every screen's setup. Cancelling by tag also works with either design later. The same field-plus-onDestroy pattern goes into every historical activity, including Pick4Midday, WesternPick3, the Quebec and Ontario ones, and others.

onDestroy assumes the field has been assigned. I still need to confirm the fetch always runs before the screen can be destroyed.

A test should destroy the activity while a request is still pending. It should then check that neither listener runs, that no dialog appears, and that the queue is stopped.